The add-team screen model reads the new team's id by casting the first response list entry to TempTeamModel. That explicit cast is noise the compiler does not need. The team id should still come from the first entry, with no change in behaviour.

On a successful add-team response, AddTeamVM sets teamName, then sets teamId from the first entry of response.body().getList(), cast to TempTeamModel, and fires ACTIVITY_FINISHER. The list is probably already typed so that its entries expose getTeamId directly. If so, the cast only adds clutter and an IDE warning. The same kind of redundant cast is being cleaned out in several other places at the same time.

I will drop the cast and the TempTeamModel import. I won't rewrite the call some other way, because the cast is the only thing that changes. Before I do, I need to check that the response's list type really gives getTeamId without a cast; if it doesn't, this won't compile. The existing comment still says the entry is read as a TempTeamModel, and that stays true if the element type is TempTeamModel. An empty list still fails on get(0) exactly as it does now. A test should pin down that teamId equals the first entry's id and that the finisher event still fires.